Several constructor parameters and data-class fields across the app have misspelled names: `packagez`, `moto`, `cuponCode`, `sunHeader`, `viewViewBaseUrl` and `isEmbaded`. They make the code harder to read and search. I want them renamed to the correct spellings everywhere they are declared or used, with no change in behaviour.

In MyAccountVM the constructor takes `packagez: String`. The module wiring fills it with `androidContext().packageName`, and the notification-settings intent passes it as `Settings.EXTRA_APP_PACKAGE`. The same `packagez` spelling appears on StartAction and IntentAction. The effect collectors read it to call `setPackage`, and NeedHelpVM and SingleProductVM pass it by name. I'm renaming all of these to `packageName`, which is the platform's own term.

I'll fix the other typos in the same pass: `moto` becomes `motto`, `cuponCode` becomes `couponCode` (its KDoc mentions the name too), `sunHeader` becomes `subHeader`, `viewViewBaseUrl` becomes `webViewBaseUrl`, and `isEmbaded` becomes `isEmbedded`. These are data-class fields, named arguments and one overridden property, so every named-argument call site and property read has to change with them or the build fails. Inside the effect collectors `packageName` comes off `effect` or `value`, so it can't clash with Context's own. For the override `isEmbedded`, the declaration it overrides still needs a look, and it probably has to be renamed as well. A compile plus the existing tests should be enough, since behaviour stays the same.